Screens that show the app wall's gift or new-app badge each implement a different update callback. The sidebar uses one from GiftData, the settings preference one from AppWallData, the music set list one from GiftModel, and the video list one from AppWallCallbacks. Yet all of them register through AppWallManager.getInstance().addListener. I want one listener contract with one refresh method that every badge screen implements. The ad utility in app.music.util should also be called by its new name from every caller. Badges, interstitials and the quit flow must behave as they do now.

Today the sidebar fragment implements GiftData.OnGiftCountChangedListener and exposes refreshGiftCount. That method updates giftCountView only when the view exists and uses INVISIBLE so the badge keeps its space at zero. The fragment calls it once during setup and then registers itself with AppWallManager.getInstance().addListener(this). The other badge screens register with AppWallManager through their own interfaces: AppWallPreference through onAppWallUpdated, and MusicSetFragment and VideoFragment through two separate GiftListener types. So one registration point accepts, or at least is written against, four different callback shapes. That makes the listener API hard to follow and ties every screen to internal app wall model classes.

The manager owns addListener, so I'll define the single callback as a nested GiftListener on AppWallManager with a refreshGift method. I could instead keep GiftData's interface and point everyone at it. But that would leave screens depending on a model class just to hear about updates, and the name "gift count" does not fit the preference's new-app count. In the sidebar this means a new implements clause, a renamed override, a renamed setup call, and dropping the GiftData import. The body stays as it is.

Edge cases stay the same. refreshGift can still be called before the view exists, so the giftCountView null check remains. The first refresh still runs before addListener, so the badge is filled immediately. The class comment says onDestroyView unregisters the listener, and that still needs to line up with the new type. At the same time I'm switching the sidebar's ad calls to AdHelper. The hidden folders screen must still open only inside the showFeatureInterstitialThen callback. Quitting must still run SleepStopAction only after the showSplashAd callback fires. Only the class name changes, and the arguments stay the same.

Outside this file, AppWallPreference, MusicSetFragment and VideoFragment move to the same interface. The AdManager callers in VideoPlayOpener, ShortcutUtil, ActivityEqualizer, ActivityTheme and ActivityAudioEditor move to AdHelper. Any remaining references to the old listener types still need a search. A test should pin several things down. A count change in AppWallManager should reach every registered screen through refreshGift. The sidebar badge should go INVISIBLE at zero and not crash before its view exists. The hidden-folders and quit actions should run only from their ad callbacks.